The authorized JSON request class is written against short, unclear type and member names (sr, tg, so, tb, response.b, response.c) instead of the HTTP library's own public API. That makes it hard to read and review, and it keeps the class out of step with the rest of the networking and JSON code, which is moving to the library's named classes. I want this class to use the library's named request, response, listener and header-parsing types directly. Behaviour must not change: trusted responses still carry the token header in the body, and bad JSON still becomes a parse error.

Today `AuthorizedJsonRequest` extends `tg`, takes `sr.b`/`sr.a` listeners and overrides `parseNetworkResponse(so?)`. For a trusted request whose response has headers, it decodes the body bytes (`response.b`) using the charset that `tb.a` picks from the headers (`response.c`). It then parses the JSON and copies the `X-Brarilia-Token` header into the body under `trusted_token_key`. It returns success with cache metadata from `tb.a(response)`. A `JSONException` becomes a `ParseError` result. Every other case goes to `super`. The logic is fine. The problem is that none of these names say what they are.

The fix is a one-to-one mapping onto Volley's API: `JsonObjectRequest` as the base class, `Response.Listener`/`Response.ErrorListener` for the callbacks, `NetworkResponse` with `data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `Response.success`/`Response.error`. I am not adding aliases or a wrapper layer for the old names, because that would keep the unclear names in use. Other files are moving the same way: the error-message code uses `HttpHeaderParser`, the retry policy uses `RetryPolicy`/`DefaultRetryPolicy`, and the JSON code uses Gson. So the callers that build this request need a look to confirm they pass Volley listener types.

One Kotlin detail matters. `headers` is a Java field, so the null check probably doesn't smart-cast it, and the map lookup needs `!!`. That is safe right after the check. A missing token header still gives null, and `put` then removes the key, as it does now. The constructor still passes method `1` and `oeBaseUrl + endpoint`, unchanged.

Tests should pin down four cases:
- A trusted response with the token header yields the token under `trusted_token_key`.
- A trusted response without the header has no such key.
- Malformed JSON produces an error wrapping `ParseError`.
- An untrusted request falls through to the default parse.

A body in a non-default charset given in the headers should also decode correctly.